The click handler for the tools grid items no longer builds against the current routing code. It calls the route-parameter builder, the app router and the item's jump path in ways that do not match what those classes expose now. Every tools entry should open the same screen or H5 page it opens today: signature management, customer service, my comments, feedback, help center, usage feedback, pay complaints and the card pack. Each should pass the same parameters. This matters because the mine/tools page cannot ship while this file fails to compile.

When a tools item is tapped, the handler switches on item.type. Native screens open through RouteNavigator.getInstance().navigate, and a params lambda attaches a "url" extra by calling params.A(...). That method name is unclear and does not fit the parameter builder the rest of the routing uses. H5 and uni-app destinations go through AppRouter.instance.navigateFromContext with a named jumpPath argument. The help center reads item.jumpPath as a property. The neighbouring request and collector files are being brought in line with the real repository, view-model and state APIs in the same pass. So I read this file's problem the same way: the call sites were written against signatures that do not exist as written.

The fix is to call what the types actually offer. The builder takes withString(key, value). AppRouter is obtained through AppRouter.get(), and its navigateFromContext parameter is named router. The item exposes its path through getJumpPath(). Because Kotlin checks named arguments against the real parameter name, I rename jumpPath to router at every call. A positional call would also compile, but I don't want that. The named form keeps the intent readable next to the context argument, and it stays correct if more defaulted parameters sit between the two. I'm not adding wrappers or aliases either. Two entry points for the same router would keep exactly this mismatch alive.

The behaviour has to stay exactly the same. The signature URL still falls back to an empty string. The customer service path still goes in as a nullable value, so I need to confirm withString accepts null the way the old call did. The my-comment case still posts its count on "jumpMineComment" before navigating. Feedback still branches on ClientContext.instance.isWorkerClient(): worker clients get the worker complain page and everyone else gets ComplaintActivity. The help center still posts true on "jumpHelpCenter". It still builds the token query and adds ouId only outside the worker client, and it falls back to an empty string otherwise. The card pack still does nothing unless other["cardPackJumpUrl"] holds a String.

Beyond this file, I should check other callers of AppRouter.instance, the jumpPath named argument and params.A across the module. They probably fail the same way. I also need to confirm that getJumpPath() returns the same value the old property would have. If it is a computed getter with fallbacks, the help center URL could change.

A test should pin down the route string and extras for each OperateType. The SIGN_MANAGEMENT and CUSTOMER_SERVICE_CENTER cases should carry a "url" extra with the expected value, including the empty fallback. The H5 cases should navigate with their exact uni paths. HELP_CENTER needs checks for both worker and non-worker clients and for the blank-path case, asserting the composed query string. W_CARD_PACK needs a String value, a non-String value and a missing entry, and only the String should cause navigation.